The grid game fragments tell MW game tiles apart using a grid-item bean type. That type is being retired in favour of one model for MW game tiles holding a game name and game code. The fragments need to recognise MW tiles by that model so that clicks on them are still told apart from other game items.

In GridGameFragment, onItemClick decides whether the clicked entry is a grid game item by checking it against GridGameItemBean, and the file imports that type for this one check. The sibling EGridGameFragment does the same thing and also maps GridGameItemBean to R.layout.item_grid_mw_game in getItemViewType. Now that MWGameBean is the model for an MW tile, with game_name and game_code, the adapter data probably holds MWGameBean instances. If so, the old instanceof check would never match.

I'll point the isGridGameItem check at MWGameBean, which this file already imports, and drop the GridGameItemBean import. I'll keep the variable names as they are so the change stays small. EGridGameFragment needs the same swap in its view-type map and in its click check. I still need to confirm that no other code refers to GridGameItemBean before it goes away. A test should check that an MWGameBean entry is recognised as a grid item and that a GameBean entry is not.